The content provider overrides for delete, insert and query use placeholder parameter names such as arg1, arg2, arg3 and arg4. These hide what each argument means and make the providers harder to read and maintain. They should carry the descriptive names used by the ContentProvider contract.

AllGamesProvider's delete takes parameters named arg1 and arg2, insert takes arg1, and query takes arg2, arg3 and arg4. None of these names says what the argument is. delete and insert only throw UnsupportedOperationException. query switches on uriMatcher.match(uri), and whether its body uses the renamed parameters still needs a look. MyGameProvider has the same placeholder names, and its delete and insert have real bodies that switch on the matcher. I rename the parameters to match the ContentProvider signatures: selection, selectionArgs, values and sortOrder. I do this in both providers so they stay consistent.

This is a rename only. Parameter names are not part of the Java override signature, so callers and behaviour are unaffected. The one risk is a method body that still refers to an old name, which would fail to compile. I need to check every body that changes, especially MyGameProvider's delete and insert and AllGamesProvider's query, for uses of arg1 through arg4. No new test is needed beyond making sure the existing build and provider tests still pass.